Creating a VAST ad network currently crashes when its config lists header network ids but none of them is "backfillPrebid" or "clientA9". A config that leaves out one of these header bidders is valid. The network should still be created, just without that Prebid or A9 header network.

In createNetwork, for an AdNetworkConfig.Vast, I look up the Prebid and A9 header networks by calling first on headerNetworkIds with a predicate matching "backfillPrebid" or "clientA9". A null list already works, because the safe call gives a null key and the map lookup gives null. A non-null list that lacks the id makes first throw NoSuchElementException. So the only case that fails is a non-null list that happens to omit the id. Using firstOrNull makes that case behave like the null list: the key is null, the lookup returns null, and the as? cast leaves prebid or a9 null.

I could wrap the lookups in a try/catch, or check contains before looking up, but firstOrNull is the smallest change and fits the existing safe-call chain. The comments need rewording so they no longer say a missing id throws. A test should build a Vast config whose id list has only one of the two ids, or neither, and check that no exception is thrown and the missing header network is null. A second test should check that a list with both ids still finds both networks.